The group-chat list on the personal page, and the other forum screens, share sheets and toasts, still look up their text and colours through the older ResourceUtils accessors. The project is moving all such lookups to the replacement accessor, and these call sites need to follow. Every label, hint and toast should keep its current text while resolving the same way as the rest of the app.

In PersonalJoinGroupChatFragment every user-visible string goes through ResourceUtils.getString. That covers the empty-state message shown on page 1, the format templates passed to h3_2.b for the member count and introduction, and the "go chat" button label. The same pattern shows up in many other places: the invitation bottom sheet, which also uses ResourceUtils.getColor; the share option getTitle methods; the toast helpers; and the default hint of CommentListMiddlePageBean. I'm switching all of them to getString2 and getColor2 so resource resolution has a single path. The alternative is a wrapper like the private getString in FenlaLinClickListener, but a wrapper would only hide the old call. So I change the wrapper's body too, not its callers.

A few spots need care. The bean's default value is resolved when the object is constructed. LiveToastFunction passes a raw numeric id. Both must still map to the same text. I'll still need to check getString2's behaviour against the old accessor. A test should confirm that the empty-state text, the formatted member-count and introduction strings, the button label and each share title resolve to the same content as before.